The observer that finishes the splash screen, choosing between the main screen and the language picker, is written against identifiers whose meaning is unclear. It implements an interface called `y` with a method `a`, casts to a type named `b.l.a.b_2`, and reads fields like `a_4`, `f`, `b_4` and `c`. Nobody can tell what it does without tracing those names. I want it written in terms of the standard lifecycle observer contract and readable response, preference and logging names. Routing and logging must behave exactly as they do now.

Today the class implements `y` and overrides `a(Object)`. It casts the value to `b.l.a.b_2`, branches on `a_4`, and treats 2 as success and 3 as error. On success it reads the payload from `f`. On error it passes `b_4` and `c` to `b.e.a.b.g_2.b`. It reads the saved app language through `b.e.a.b.k_2.b().b_4.getString` with an empty default. The logic is fine, but none of these names explain themselves. A comment per line would only paper over that.

The other splash observers for countries and settings, and the favorite observer, are moving to androidx `Observer` with `onChanged`, and to `ApiResponse` with `status`, `responseObject`, `errorCode` and `errorMessage`. I want this class to match them. I'll read the language with `SPUtils.getInstance().getString` and log errors through `Logger.logError`. I still need to confirm three things. First, that the default `SPUtils` instance is the same preference store the old accessor used. If it isn't, a saved language would read as empty and every user would land on ChangeLanguageActivity. Second, that `app.util.Logger` and `app.net.ApiResponse` exist with those members. Third, that whatever registers this observer now expects the androidx `Observer` type.

The behaviour has to stay identical. A successful index response is stored via `App.setIndexResponse` and `AppUtils.saveObject("SPPARAM_INDEX", …)`. A non-empty saved language then leads to the main intent, and an empty one leads to the language picker. Status 3 logs the code and message and then calls `AppUtils.logLiveData`. Tests should cover these cases:
- status 2 with a stored language, which should start the main intent;
- status 2 with no stored language, which should route to the picker;
- status 3, where the error code and message reach the logger.